The activity setup that registers the two broadcast receivers and handles incoming share intents is hard to read. One local variable is named exactly like the `IntentFilter` class. The receiver flag is a bare `4` that only a comment explains. The Android 13 version check is a bare `33`, and the share branch has a cast that does nothing. Please make this code say what it means through proper names and platform constants. Receiver registration and shared-URI handling must behave exactly as they do today, on every Android version.

Today the activity builds a filter for the record receiver in a local that is literally named `IntentFilter`. That local shadows the class for the rest of the method, and it reads like a static call every time `addAction` is invoked on it. Both receivers are registered on Android O and later through the overload that takes a flags argument, and the flag passed is the literal `4`. The comment above each call says this is `Context.RECEIVER_NOT_EXPORTED`. Further down, `onCreate` checks `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelableExtra(String, Class)`. Otherwise it falls back to the older `getParcelableExtra(String)` and wraps the result in an explicit `(Uri)` cast.

None of this is wrong at runtime; it just hides intent. So the fix is renaming and naming, not restructuring. I'll call the first filter `recordIntentFilter` so it pairs with the existing `susIntentFilter`. I'll pass `RECEIVER_NOT_EXPORTED` directly, since the activity inherits it from `Context`. That lets the comments drop the "4 =" explanation and keep only the point about Android 13 honouring the flag while the signature permission covers older releases. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. The cast can go because the single-argument `getParcelableExtra` is generic in its return type, so assigning to a `Uri` already infers it. I considered folding the two near-identical registration blocks into a helper, but that changes structure for little gain, so I'm leaving them as two blocks.

The edge to watch is compilation. `RECEIVER_NOT_EXPORTED` and `TIRAMISU` only exist when compiling against API 33 or newer. The typed `getParcelableExtra` overload is already in use, so the compile SDK is probably at least 33 already, but I should confirm that in the build configuration. The constant's value is the same `4` the comment named, so the flags argument is unchanged. The `SDK_INT >= O` guard around the flags overload stays as it is. The untyped `getParcelableExtra` is deprecated on newer SDKs, and dropping the cast doesn't affect that warning. The same kind of tidying is happening alongside in the other classes: descriptive names for locals and parameters, removal of a redundant cast, and simpler array initialisers. So this file should simply match that style.

A test should pin down behaviour rather than spelling. Both receivers should still be registered with the permission string and the not-exported flag on O and later, and without the flag below O. A `SEND` intent carrying a stream URI should still set `AppBridge.sharedText` to that URI's string on both sides of the Tiramisu check. A `SEND` intent with no stream extra should still yield an empty string.